Three tests in the video consult test class each open the video consults list, wait, tap 张三's consult ("皮疹一周，想视频给医生看看。") and wait again for the details screen. They do this with the same five lines copied into each test. That hides what each test is actually about. It also means that any change to how the details screen is reached has to be made in three places. The tests should reach the details the same way they do now, but each should state it in a single step. Their behaviour and assertions must stay exactly as they are.

Right now entersTheVideoRoom, arrangesTheVideoTime and aRefusedConsultIsCancelledWhenReopenedAndInItsTab all do the same thing to get going. Each builds an MDocConsultVideoPagerActivity with Robolectric and calls setup(). Each then calls settle(1500), taps the consult's text in the decor view, picks up the started activity with startNext(), and calls settle(1500) once more. Everything after that differs, but this five-line setup is identical in all three. The same kind of duplication appears in the knows-activity test, where the path to the recorder screen is being pulled into one place as well.

I want a private helper in the test class that returns the details activity. I'll give it a short doc comment saying it is the video consults' list plus the details of 张三's consult tapped in it. One option is a JUnit @Before method that stores the activity in a field. I don't want that, because entersTheVideoRoom has to adjust the stubbed consult before the list is opened: it sets consultStatus to "4" and betweenConsultTime to "10", then calls answerWith for consultId c4. Every test also calls loggedInDoctor() first. The navigation has to run after that per-test arrangement, so a helper each test calls at the right moment fits. A private method returning Activity also keeps each test's sequence readable from top to bottom.

One subtle point is in the refused-consult test. It reuses the local variable list near the end, rebuilding the pager activity to check the tabs. Once the helper owns the first list, the test no longer declares list earlier. At that later line it has to become a fresh declaration, Activity list. That is the only other edit needed in that test.

The helper declares throws Exception, matching the tests that already declare it. It returns only the details activity, not the list. Nothing in these tests uses the first list after tapping, so losing that reference costs nothing. The settle durations stay at 1500 on both sides of the tap, so timing behaviour doesn't move. entersTheVideoRoom still asserts the returned activity's class is MDocVideoConsultDetailsActivity. That assertion is the check that the helper still lands on the right screen.

No new test is needed, since this is purely structural. What has to hold is that all three tests keep their assertions and still pass: the video room entry, the arranged time, and the cancelled consult in tab 2 rather than tab 0. Other helpers used here, such as tap, startNext, settle, texts and tab, presumably come from ConsultTestBase and are unchanged. I'll check whether other test classes repeat the same list-to-details path, though moving the helper up into the base class can wait.